The portrait statistics panel sizes its three-column grid gaps with its own decoration class, and the landscape panel uses a different one of its own. Both grids should get gaps from one shared, configurable spacing setup: 8dp, fitted to each panel's column count.

Today StatisticsPanel adds a PanelSpacingDecoration to statisticsRecyclerView. That class is specific to this panel, and LandStatisticsPanel has its own LandSpacingDecoration. The two grids differ only in span count, three in portrait against four in landscape, so keeping two bespoke decorations duplicates logic. They can also drift apart in how they space cells. I'll replace it with the shared GridSpacingItemDecoration from app.decoration. I set spanCount to 3, matching the portrait grid, and spacing to UnitUtils.dpToPx(8.0F), so the gap scales with screen density rather than being a raw pixel value.

The landscape panel gets the same treatment with spanCount 4. The import of statistics.PanelSpacingDecoration goes. Whether the old decoration classes are still referenced anywhere else needs a look before deleting them. The spanCount here has to stay in step with the panel's layout manager. A mismatch would misplace edge gaps, so a test should check the outer and inner offsets on a three-column grid, including the last partial row.